The single-item merchandise detail screen still uses the old shop resource wrappers (ShopLayoutRes, ShopIdRes, ShopDeliveryStrings) and the old FormAdapter package. Other shop screens and views are moving to the app's own generated R class and to the FormAdapter under app.form, whose row count is read through getItemCount. Until this screen moves too, it is out of step with the rest of the shop module and probably will not build against the updated adapter. It should look up its layout, view ids and route string the same way the sibling screens now do, and read the spec row count through the current adapter API. Its behaviour should not change.

Right now ShopMerchandiseSingleItemDetailActivity gets its layout from ShopLayoutRes.shopMerchandiseSingleItemDetail. bindViews looks up nineteen views through ShopIdRes constants, from featureImage to quantityLayout. onContentClick builds the web route from ShopDeliveryStrings.webActivityRoute. The spec adapter is the FormAdapter imported from form. Three places read specAdapter.getCount(): the spec price total, getSelectedSpecs and getValidationError. Each one checks for a positive count and then walks IntRange.of(0, count).

The neighbouring code already does this differently. ShopSpecItemView and ShopCombinationView drop their ShopIdRes/ShopLayoutRes/DimenResources imports and look up ids through R.id. They use app.form.FormAdapter. ShopMerchandiseItemSpecDetailActivity also moves to app.form.FormAdapter and calls getItemCount and getItem on its adapter. So this activity is one of the last still tied to the wrapper classes and the old adapter API. Once FormAdapter comes from app.form, getCount is probably not the method to call any more. That adapter's other callers use getItemCount, so this file should follow them.

I'm doing this as a plain one-to-one mapping. Each wrapper constant becomes the R entry of the same name: R.layout.shopMerchandiseSingleItemDetail, R.id.featureImage and the rest, and R.string.webActivityRoute. I could wrap the old constants or keep a small alias class, but that would leave a second way to reach the same resources, and the sibling files have clearly dropped that pattern. The names stay the same, so the layout XML and the string resource don't need to change. I still need to confirm that each of those ids really exists in the XML under exactly these names, including title, description, info, content and subtotal. Those are generic names that another layout could also define.

getItemCount keeps the same role as getCount did. The guard stays a check for a positive count, and the range stays 0 to the count, so an empty spec list still leaves specPrice at 0. getSelectedSpecs still returns an empty list rather than null, and validation still reports no errors for empty specs. The helpers addSpecPrice, collectSelectedSpec and collectSpecErrors take the index and end. They are not shown changing here, so if they call getField on the adapter, they probably need to switch to getItem as the spec detail activity did, and I need to check them. The strings from AppConfig.getInstance().getStringId(...), such as shopmerchandiseinfo_title and g_shop_e_required_msg, stay as they are.

Other changes have to line up with this one. An R import must resolve in this file. The sibling views import tw.com.beyondplaza.vip.R, and this file needs to see the same class, so I'll check its imports. The remaining imports should also be looked at, for example IntRange. In the spec detail activity IntRange comes from stream, while the views use app.util, so I'll make sure the one this file uses still resolves. If nothing else refers to the wrapper classes after this, they can probably be removed later, but I won't assume that yet.

A test should confirm the screen inflates and that every bound view is non-null, which catches a wrong id mapping. The subtotal should still show unit price plus add-ons without multiplying by quantity: unit 120 plus add-ons 30 shows 150 with quantity 2. getSelectedSpecs should return an empty list for an empty adapter, validation should produce no error, and the content click should still navigate to the web activity route.